The dependency-provider classes, including CompatibilityUseCaseFactory, depend on unclear short-named types such as bf.a_2 and zd.d_2. That makes the DI layer hard to read and ties it to opaque helpers. They should use the standard Dagger factory interface and null-check for provided values, so the wiring is readable and behaves like normal Dagger-generated code.

CompatibilityUseCaseFactory currently implements bf.a_2. Its static provideCompatibilityUseCase calls instance.provideCompatibilityUseCase(compatibilityRepository) on the UseCaseModule and passes the result through zd.d_2.d. The names are unclear. The same pattern sits in every sibling factory, such as ApiServiceFactory, AppDatabaseFactory, the various *ServicesFactory classes and HttpClientFactory. So I want to fix them together rather than only this one. The roles fit Dagger's own pieces: the interface matches dagger.internal.Factory, and the wrapper matches Preconditions.checkNotNullFromProvides.

I'll switch to the fully qualified names, as the rest of the set does, and leave the method signature and delegation untouched. Keeping the static form avoids changing any callers. Siblings whose return types are opaque, like mc.f_2 and pg.a_2, should get the real types too: Gson and HttpLoggingInterceptor. A test should check that a null from the module throws, and that a non-null result comes back unchanged.